The move-file action is hard to read and maintain. Its install, log-description and visual-name methods use names like s, s2, file, file2, file3, b and sb2 through sb5. They also carry dead locals: empty strings that are never used, and a value copied through a second variable for no reason. Anyone tracing what gets moved where has to decode the names first. I want these methods rewritten with meaningful names and the clutter dropped, so their intent is obvious. The behaviour must stay exactly as it is: same checks, same status codes, same messages, same logging.

Today installSelf works out a source path. It takes it from the target action's destination path plus name when getUseInstalledFile is set, and otherwise from getExistingFilePath. If the source file does not exist, it returns status 98. It then builds the target file inside the destination, using either getDestinationRename or the source's own name. If the destination folder is missing it creates it through ZeroGcf.a. It refuses when the target is a directory and logs source and destination. Finally it renames, honouring the overwrite flag, restores the last-modified time and, when the uninstall flag is set, registers the target for uninstall. All of that is correct. The trouble is only that it is spelled with s, s2, file, file2, file3 and b, plus an unused empty string s. Assignments are also buried inside if conditions, as in "if (!(file = new File(s2)).exists())".

My plan is a pure rename-and-tidy pass. s2 becomes sourcePath, file becomes source, file2 becomes target, file3 becomes destinationFolder, and the delete result b becomes deleted. The embedded assignment in the condition comes out into its own declaration so the existence check reads plainly. The unused "final String s" goes away. The StringBuffers sb2 through sb5 live in separate branches and never share scope, so they can all be called message. I keep the first sb for the "Source file ... does not exist." text, since it sits alone. The two catch blocks in the method never nest, so the second catch variable can also be ex.

In getLogDescription the initial empty existingFilePath is only overwritten by s and then appended. I collapse that into a single destinationPath, which stays "" unless the destination is a directory. The folder is named folder, and the chained "(sb2 = new StringBuffer(...)).append" becomes ordinary statements. In getVisualNameSelf the empty existingFilePath is dead and goes. s becomes prefix and s2 becomes name, and the design-time versus runtime prefix choice is kept.

I am not restructuring the control flow. I am not merging the duplicated "There was a problem moving" construction into a helper, and I am not switching StringBuffer to StringBuilder, even though the repetition invites it. Keeping the same statements under better names makes the result easy to review as behaviour-neutral. It also matches the same cleanup going into MoveFolderAction. The odd spots stay exactly as they are: the missing space before "can not be overwritten", the second new File(sourcePath) used for lastModified, and the order of checks. Changing any of them would alter output or timing, and that is beyond this task.

A few edge cases need care so they survive intact. The overwrite branch deletes the target only when its absolute path differs from the source's and it exists. It then fails if either the delete or the rename failed, and deleted starting as true must be preserved. When the destination is missing, the directory-creation failure still reports target's absolute path. The exception handler still wraps the rename and the timestamp restore together.

To verify, I would run the existing behaviour through a test, or write one if none exists. It should move a file into a missing folder, move onto an existing file with and without overwrite, point at a nonexistent source, and target a directory of the same name. Each case should assert the status codes 98 and 99 and the exact message strings. For getLogDescription, cover both a directory and a non-directory destination. For getVisualNameSelf, cover the no-target and no-file cases. All outputs must be identical before and after.